When a workout is added through the create-workout dialog, the values end up in the wrong fields. Sets are taken from the repetitions box, repetitions from the rest-time box, and rest time from the sets box. Each entered value should land in the field its box is labelled for, so saved plans show what the user typed.

Today the add handler in CreateWorkoutActivity builds a CreateWorkout from the dialog's boxes in rotated order. setSets parses etNumberOfRepeatition, setRepetitions takes etRestTime's text, and setRestTime parses etSets. The fix is to read each value from its own box: etSets for sets, etNumberOfRepeatition for repetitions, etRestTime for rest time. Repetitions stays a string and the other two stay parsed with Integer.parseInt, so an empty or non-numeric sets or rest-time entry still throws NumberFormatException before anything is added. That failure now follows the correctly named box.

The weekly plan test was written against the old mapping. It puts the sets value into etNumberOfRepeatition, "12" into etRestTime and "60" into etSets. Once the handler is fixed, it has to fill etSets with sets, etNumberOfRepeatition with "12" and etRestTime with "60". The test should confirm that the dialog closes and that the workout appears in the listed output. Ideally it would also check that the stored sets, repetitions and rest time match their boxes, so the mapping can't drift again.